The wire-deposit detail screen no longer matches the shared base classes and view model it depends on. The fragment base class has renamed its view setup hook, the click helper now takes a disposable container rather than a scope provider, and the view model exposes the asset code as a property. The screen has to compile and behave as it does now: Done closes the activity, and the amount row shows the asset code.

Right now the fragment overrides setUpViews on BaseAppFragment. Inside it, the Done button is wired through ViewClickUtil's subscribeClick with scopeProvider(), and the handler finishes the activity. The amount text is filled from sendViewModel.getAssetCode(). The base class now uses initViews, the click helper now expects the fragment's disposables, and the view model exposes assetCode as a property. So this file has to follow those shared APIs, the same way the sibling deposit and send fragments are being moved over.

I'll rename the override to initViews with the same parameters. The Done click will go through subscribeClickAction(disposables) inside the existing with(ViewClickUtil) block, so no import needs to change. The amount line will read sendViewModel.assetCode. Behavior has to stay the same: Done still calls activity?.finish(), and the placeholder string still gets the view model's asset code. I probably still need to check whether the subscription is released when the fragment's disposables are cleared. A test should check that Done finishes the activity and that the amount row shows the asset code.